The argument-order comments in the demo screen tests for DemoDataFragment and DemoGraphicsFragment use vague placeholder labels (fieldHolder, fieldFirst, fieldBody) for three positional parameters of setArguments. Readers can't tell what "Acme" and the two empty strings stand for. The comments should name what those positions actually mean, so the tests are easier to read and maintain.

Both tests call setArguments with a long run of positional strings, and a comment above each call lists what every string position is. For the fourth through sixth positions the comment says fieldHolder, fieldFirst and fieldBody. Those names say nothing about the values being passed, "Acme" and two empty strings. Going by how the fragments use these arguments elsewhere in the project, the positions are probably the account name, the account logo and the consent purpose. "Acme" fits an account name, and leaving the logo and purpose empty fits a demo. I still need to confirm this against the setArguments signatures.

I am only relabelling those three positions in both comments, so the two fragments describe the same parameters the same way. The rest stays as it is, including the labels I have no better names for yet, such as fieldCountry and fieldOwner. The calls and their argument values do not change, so the tests behave exactly as before and no new assertion is needed. Other files that probably use the same placeholder names are worth a look so the naming stays consistent.